The air environmental quality list (the 4_3 fragment) crashes when a row comes back from the server without a minimum or maximum air level, meaning the field is null or an empty string. A single incomplete record should not bring down the screen. Rows with a missing level should still display, with the plain, non-coloured level background.

When the fragment builds each column, it turns item.MINAIRLEVEL and item.MAXAIRLEVEL into ints with Integer.valueOf and passes the result to APIUtils.getPollutionLevelBg. That choice sets the background of tv_level_1 and tv_level_2. Integer.valueOf throws on null and on an empty string, so any row missing a level takes out the whole callback. The fix is to check each field with TextUtils.isEmpty and use 0 when it is empty. The existing comment only says the levels are parsed with Integer.valueOf and that this throws on null or non-numeric text. I'll probably confirm in getPollutionLevelBg that 0 really falls through to the default. I prefer this over wrapping the parse in a try/catch because it handles exactly the missing-value case and keeps the call sites as one line each. Non-numeric text that isn't empty will still throw. I'm leaving that alone, since that case isn't what comes back here.

The change needs the android.text.TextUtils import and an updated comment. A Robolectric test should feed a row with an empty or null MINAIRLEVEL or MAXAIRLEVEL and check two things: the list renders, and that level view gets the default background rather than crashing.